The method in SystemUtils that reads total memory from /proc/meminfo leaves its file reader open whenever reading or parsing fails partway through. The reader should be closed on every path, so repeated calls cannot leak file handles, while the returned value stays the same.

Right now the method opens a FileReader, wraps it in a BufferedReader, reads the first line, parses it, and only then calls close(). If readLine throws an IOException, the empty catch swallows it and the reader is never closed. The same happens if parsing throws an unchecked exception, such as a NullPointerException when readLine returns null or a NumberFormatException from Integer.valueOf. A call that fails halfway therefore leaks a file descriptor.

I'll use try-with-resources around the BufferedReader and build the FileReader inline, so closing the outer reader also closes the inner one. That covers checked and unchecked failures alike, and it's simpler than a finally block with null checks. The empty IOException catch and the final totalMemory / (1024 * 1024) stay as they are. The parsing, split("") followed by index 1, looks questionable and probably deserves a separate look. A test should check that the reader is closed both when reading succeeds and when it throws.